Several of the animation accessors on actors have names that don't match what they return or how callers use them. One is called a "frame delay" but picks the hit-reaction action and tells an AI whether an attack was light. One is called "max frames" but seeds the actor's speed slot. One is called a "duration" but is a per-frame movement amount. One says "gravity" but applies that movement. Readers of the combat and movement code keep misreading these. I want them named for what they actually mean, with gameplay behaviour left exactly the same.

Right now the base Actor has four related members. getDuration returns the animation's getPalette value for the current action and frame. applyGravity takes that value, multiplies it by 3 and, when it is non-zero, works with vitals[2]. getMaxFrames returns getFrameInfo for the current action. getFrameDelay returns getSpan for the current action and frame. Hero overrides the three getters. When owner is null it uses the actor's own animation, and otherwise it uses the owner's animation with Player.getActionOffset added to the action index. HeroSprite, Monster and ChaserUnit call them.

The names go against the call sites. getFrameDelay is added to 13 to pick an enemy's hit-reaction action, and to 23 for the hero. ChaserUnit checks whether attacker.getFrameDelay() is below 2 to choose between dashing and attacking. That value is a hit level, not a delay. getMaxFrames is written into vitals[2] whenever an action changes, and Monster later passes vitals[2] to moveWithCollision as a speed, so it is an action speed. HeroSprite overwrites vitals[2] with getDuration when the actor is ready and that is non-zero, so getDuration is a per-frame movement amount. applyGravity only applies that frame movement, so nothing in it is gravity.

I'll rename them in place to getFrameMove, applyFrameMove, getActionSpeed and getHitLevel. I'll also rename the local variables inside Hero's overrides to match. The other option would be to add the new names as wrappers and keep the old ones. That leaves two vocabularies side by side, and the point is to remove the misleading one. Plain comments would not fix the call sites either, and those are where the confusion happens. I'm leaving the AnimationData accessors (getPalette, getSpan, getFrameInfo) alone. They live in another class, and their names need their own look before anything changes there. Every method body stays the same, including the casts to short or byte at the call sites and the factor of 3 in the movement helper.

The overrides are the trap. Hero declares its three getters as final with @Override. The base methods and the Hero overrides have to be renamed together, or the build breaks. A half-finished rename could also leave Hero's owner-aware logic declared under a name that no longer overrides anything, and callers would quietly get the base behaviour. Hero's getHitLevel does not call super in the owner-null case. It computes getSpan directly, and I'll keep it that way so nothing shifts.

Beyond Hero, every call site has to move: HeroSprite, Monster and ChaserUnit, plus whatever else in the project calls these names. I'll search the whole codebase for all four old identifiers, not only the files I expect, so no caller is left pointing at a removed method. Any other subclass that overrides one of these also needs renaming, and I still need to check whether such overrides exist.

Tests should prove nothing changed. For an actor with and without an owner, getActionSpeed, getHitLevel and getFrameMove should return the same values as getFrameInfo, getSpan and getPalette, using the offset action index when there is an owner. After an action change, vitals[2] should equal the action speed. The movement helper should use three times the frame move and do nothing when the frame move is zero. A hit should set the enemy's action to hit level plus 13 and the hero's to hit level plus 23. A compile check also confirms Hero's overrides are still real overrides.